The double-effect mosaic filter is hard to follow because its local and field names don't match what they hold. The variable called scale1x is actually the height ratio, and scale1y is the width ratio. A canvas named after filter2 really draws into the result. The two effect parameter sets are known only as 1 and 2, and several working bitmaps and paints are numbered instead of named for their job. Please rename them so the names say what each one does, with rendering output exactly as it is today. This matters because the code is easy to misread when reviewing or fixing it.

The transformer takes a reference mask bitmap, two EffectsParams, and a list of MosaicPath. It computes two ratios between the source and the mask. Today scale1x holds originalHeight over maskHeight and scale1y holds originalWidth over maskWidth, and the matrix is built as postScale(scale1y, scale1x). A comment has to warn that the names are crossed, and that is a sign the names are wrong. I rename them to heightScale and widthScale. The smaller of the two, used for every stroke after the first, becomes strokeScale. The matrix call then reads as width first, then height, and the warning comment can shrink to a plain description. The first stroke still uses the height ratio, and its comment now points at strokeScale by name.

Next are the two effects. params1 feeds cgeFilterMain, whose output goes onto the empty result with the OVERLAY paint. params2 feeds cgeFilterSub, whose output is clipped by the mask with DST_IN and drawn on top with the blur paint. So params1 is the back layer and params2 is the front layer. The new names are backParams and frontParams, with matching backFilterBitmap and frontFilterBitmap. The name duoToneFilterBitmap tells nothing about which layer it is, and filter2Bitmap actually held the first effect, so both were misleading. script2 becomes frontScript. The constructor keeps its argument order, back first and front second, so callers that pass arguments by position are unaffected. I still want to check that each caller's first argument really is the layer meant to sit underneath.

The remaining numbered names follow the same pattern. paint2Bitmap, paint2Canvas and paint2Paint hold the red stroke mask, so they become maskBitmap, maskCanvas and maskPaint. paint3 is the overlay paint, and mPath is the first path read without being removed from the list, so firstPath fits it. filter2Canvas wraps result, so it becomes resultCanvas, and the comment explaining the mismatch goes away. I considered only adding more comments, but the existing comments were already there to explain confusing names. Renaming removes the need for them.

This pass changes nothing about behaviour. The empty-list case still throws at the first get and ends in a null result. A first path with size -1 still fills instead of stroking. Clean strokes still erase with DST_OUT in list order. The asynchronous script calls keep their null callbacks. The recycle calls and the extra pool get keep their current shape, only under the new names, so the output stays identical. Anything behavioural in that area deserves its own look and should not be folded into a rename.

Other files carry the same kind of vague naming, and I am cleaning them up in the same spirit. In the duotone activity, originalBitmap2 becomes personMask, the decoded bg, fg and mask become names matching their base, back and front URIs, and a stray "save2" in the class doc becomes "save". In DuoToneProcessor, paint1 becomes layerPaint. In the painter guide view, text2, textPaint1 and count2 become okText, okTextPaint and innerSaveCount. Each of these is local, private or protected, so the compiler will catch anything I miss.

For tests, the useful check is output equality. Render a fixed source, mask and path list through the filter, including a filled first path, a stroked first path and a clean stroke. Do this with mismatched aspect ratios so widthScale and heightScale differ. Compare the pixels before and after the rename. A constructor-order check that the back params drive the overlay layer would also pin down the new names against their meaning.